The picker lists (bulletin board types, bulletin board categories, maintenance request categories) each build their tappable text rows separately, with the same padding and click wiring copied in each. Rows should be built once so all the pickers stay consistent. Their look and behaviour must not change.

Right now each of BulletinBoardTypesFragment, BulletinBoardCategoriesFragment and CategoryPickerFragment clears its LinearLayout. Each computes a 16dp padding from the display density. Then, per item, it creates a TextView, sets the name and the equal padding on all four sides, attaches a click listener and adds the row to the list. The click action is the only part that differs. This duplication means a change to row styling has to be made three times and can easily drift. I'll put a static helper next to hide in ViewExtensionsKt. It takes the list, the text and a View.OnClickListener. It derives the context and resources from the list itself, so it needs no fragment.

Each caller keeps its own lambda. That covers the null check on getListener() in the bulletin fragments and the direct presenter.onCategorySelected call in the maintenance picker. I'm not adding a custom layout or an adapter, because a RecyclerView would change behaviour for lists this small. The helper needs a LinearLayout import, and the three fragments no longer need their TextView import. A test should confirm that each list gets one row per item, with the right text and 16dp padding. It should also confirm that tapping a row fires that item's action.